Our UI tests read displayed text by hand over and over. For an empty view they grab its second child and cast it to a TextView. For compound views they look up the inner content text view and cast it. If the layout of the empty view or the compound views changes, dozens of tests break for reasons unrelated to what they test. VoucherTest also keeps its own builder for paged JSON responses that other tests need too. I want tests to read shown text through the shared test view helpers, and the paged-response builder to be shared rather than private to one test.

Right now VoucherTest checks the empty message of VoucherPreviewActivity by casting `activity.emptyView.getChildAt(1)` to TextView. It checks the voucher type by finding `R.id.content_tv` inside `voucherTypeCv` and casting that. EmptyViewTest and HomePageTest repeat the same child-index trick, and CustomerTest, SettingsTest and PersonCentreTest repeat the `findViewById` plus cast pattern. Each of these ties the test to the inner structure of the widget, so one layout tweak means touching many files. The tests already use `Views` in `ui.investment` for `click`, `open`, `withText` and `text`. The natural fix is to give it a helper that returns the content string of such a container, and to route the activity/id lookups through `Views.text`.

I prefer one helper that covers both the empty view and compound views with a `content_tv`. The alternative is to keep the child-index access and only wrap the cast, but that leaves the index knowledge spread across tests. HomePageTest currently captures the TextView once and polls it. After the change it should read through the helper on every poll, which also copes with the view being rebuilt between the failure state and the retry.

VoucherTest's static `page(current, pages, records...)` still has callers here, such as `page(1, 0)`. When I drop the local copy, it has to be reachable from the shared test base, probably AppTest, with the same JSON shape: code 0 plus current, pages and the joined records. Other test files also need their imports adjusted. The tests should keep asserting the same strings as before, for example "暂无应收账款凭证", "金单", "加载失败，点击重试" and "暂无数据", so the refactor changes how the text is read and not what is expected.